The command handler no longer compiles against the shared application object. It still reaches player, social, expedition, heroes-for-hire and war-lineup state, the torch purchase panel's host and error reporting through accessor names the app object doesn't provide. Other callers such as the server request helpers and war screens are being moved to the current accessors. The handler needs to follow so the client builds again. Every command must keep its current behaviour: the same null checks, the same errors thrown, and unexpected errors reported without being shown to the player.

The handler applies server actions locally. For several of them it reaches past the `player` and `guild` arguments into the global app object at `a_2.a`. FACEBOOK_LIKED sets a setting flag through `getPlayerData()`. GET_PM_THREAD and CLEAR_THREAD_UNREAD look up a `PMRoomSummary` through `getSocial().getThreads()` and zero its unread count. ADD_FRIEND, REMOVE_FRIEND and REJECT_FRIEND fetch a `Friend` from `getSocial()`. DROP_EXPEDITION_DIFFICULTY reads `getExpedition()`. Posting a hero for hire reads `getHeroesForHire()`. The three war prep commands pass `getWarBase()` into `WarHelper`. In the error handler, NOT_ENOUGH_TORCHES builds a `TorchPurchasePanel` from `getActivity()`, and the default branch reports through `getErrors().getReporter().report(e)`.

The app object's accessors have been consolidated, and those old names are gone. The player comes from `getPlayer()` and social data from `getSocialData()`. The expedition comes from `getExpeditionData()`. The heroes-for-hire list is `getPendingHeroState()`, which is also what `AvailableJobFilter` now uses. War prep state is `getRoster()`, which `WarChooseTeamsScreen2` already passes to `WarHelper.getLineupAssignments`. The dungeon board is `getDungeonBoard()`. Host services, including silent exception handling, sit behind `getPlatformServices()`. So the fix here is a rename at each call site to the accessor that returns the same thing.

One alternative in the FACEBOOK_LIKED case is to use the local `player` argument instead of the global lookup. The server request helpers do pass `a_2.a.getPlayer()` as that argument, but I can't be sure every caller does. I'll keep the global lookup and only rename it, so the flag lands on the same object it did before. The same goes for the war commands. I won't rework `WarHelper` signatures. I'll just hand it the roster, which is the object the lineup screen already uses.

Two spots need a closer look before I trust the rename. `TorchPurchasePanel` will now receive the dungeon board rather than whatever `getActivity()` returned. I need to confirm its constructor takes that type and uses it the same way. Otherwise the rename compiles only if the types line up by accident. For the default error branch, `handleSilentException` on the platform services has to keep the old contract: it logs or forwards the error and returns without rethrowing, because the branch returns right after the call. I'll check the bridge's implementations for each host.

Edge cases stay as they are. An unknown thread id still yields null and is ignored. A missing friend relationship is still skipped. ADD_FRIEND still approves only when the pending side matches `player.getLastUpdate()`. A null expedition still fails. A null heroes-for-hire list still posts nothing and reports success. A false return from `WarHelper.moveDefender` still becomes `ErrorCode.ERROR`. Other classes that used the old accessor names need the same treatment. `ServerRequests` and the war screens are already being updated. A search across the project for the old names should turn up nothing afterwards.

A test should pin down observable behaviour rather than names. FACEBOOK_LIKED should set the flag on the app's player. Both thread commands should clear unread counts on the thread held by the social data. WAR_SET_NODE_BONUS and the assign and unassign commands should change the roster that `getLineupAssignments` reads back. NOT_ENOUGH_TORCHES should open the torch panel. An unrecognised error code should reach the platform's silent handler once and not propagate.